The summary bar's distance and step figures only come as a bare number plus a short unit such as "km" or "mi", so there is no full phrase for accessibility services to read out. Distance and steps should each also give a complete spoken form like "3.20 kilometers" or "1,204 steps". Separately, the float distance formatter should return a single string, the same way the long overload does.

Today the float overload of `DeviceUtil.formatDistance` returns a two-entry list: the value to two decimals, then "mi" or "km". The long overload returns a plain String, so the same name has two different return shapes. I want the float overload to return a String through `formatLength`, matching the long one. The list form moves to its own name and gains a third entry, the value followed by " miles" or " kilometers". Steps get the same three-part shape: the number, "steps", and the whole. Renaming the list form, rather than only adding a third item, also means any caller still expecting a list under the old name fails to compile and gets noticed.

Callers that need the parts must switch to the new list helper. That covers this controller in both places it formats distance, the step texts, `SummaryBarDistanceTab`, and `PRIntroductionCardController`. The last one passes the whole list to `TextFormatter.format`, so I need to check that its format resource tolerates an extra argument. The change-detection check compares `get(0)`, which keeps the same rounding, so it behaves as before. Tests should pin all three entries for both unit systems and for steps. They should also pin that the float `formatDistance` now returns the `formatLength` text.